The Glide image-loading classes and several other app classes import from packages named io, r3, l3, s3, ko, ee and vn, which are not the real Kotlin runtime, Glide or Groupie packages. They do not compile against the actual libraries. They should reference the genuine library packages and the documented null-check helpers so the code builds and reads clearly. This matters because image loading for ImageUrlBuilder models, the talk and Q&A list items, and crop options all depend on these classes.

ImageUrlModelLoaderFactory implements ModelLoaderFactory<ImageUrlBuilder, InputStream>. Its constructor stores baseUrl and creates a fresh ModelCache. Its factory method asks multiFactory for a GlideUrl-to-InputStream loader and wraps it in an ImageUrlModelLoader. The imports point at io.Intrinsics and r3.*, which are unclear names. The null checks use Intrinsics.e and Intrinsics.d, so nothing resolves against the real Kotlin and Glide artifacts.

I'll point the imports at kotlin.jvm.internal.Intrinsics and com.bumptech.glide.load.model (GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory). The checks become checkNotNullParameter for arguments and checkNotNullExpressionValue for the built loader. The message strings stay exactly as they are so any failure text does not change. I keep the explicit checks instead of dropping them, because callers may rely on failing fast on null, and the behaviour should not change. The same swap applies across the app: ImageUrlModelLoader (Options, BaseGlideUrlLoader under load.model.stream), ImagePath (kotlin.math.MathKt.roundToInt), TalkSendTimeItem (groupie viewbinding BindableItem), UCropExtKt and PairListAdapter (kotlin.Pair). Other files probably need the same treatment.

The short method names also need a look. The override c(MultiModelLoaderFactory), the call multiFactory.d, and the methods b and f in ImageUrlModelLoader may not match the real interface names. I'll check them before I count this as building. A test should build the factory with a non-null baseUrl and confirm it returns a loader backed by the GlideUrl loader. It should also pass null for baseUrl and confirm the exception names "baseUrl".